The insured-application list adapter is still built on the old MultiType package (me.drakeet.multitype), while the other list binders are moving to the current com.drakeet.multitype API. It also binds the old insured apply item type, which is being replaced by a renamed model class under the same insured package. This adapter needs to compile against both and keep behaving exactly as it does now. Every row should keep its status colour and text, its placeholder defaults and its tap-through to the application detail page.

Today InsuredApplyAdapter extends ItemViewBinder from me.drakeet.multitype. It is parameterised on InsuredApplyItem, and both onBindViewHolder and the private openApplyDetail take that type. The binding logic reads item.applyStatus to find the matching ApplyStatusFilter through y_2.a with a -1 fallback. openApplyDetail branches on whether item.policyAppId is null or empty to pick the "policyno" or "policyappid" key. None of that logic needs to change. The only problems are the base-class import and the item type name. Once the project uses com.drakeet.multitype and the insured item class becomes InsuredApplyItemModel, this file stops compiling.

I'll keep the fix mechanical. I swap the import to com.drakeet.multitype.ItemViewBinder and import InsuredApplyItemModel from k.r.b.e.e.e0.insured. Then I change the generic argument and the two method signatures. Other binders in the same migration are rewritten from b_2 with a(...) overrides into named onCreateViewHolder and onBindViewHolder overrides. This adapter already uses the named overrides and a typed generic, so I only have to retarget it. I won't touch the status mapping or the URL building. The body of the file is out of scope, and I'm assuming the renamed model keeps the same property names (applyStatus, policyAppId, applyNumber and so on). That assumption is worth a quick check against the new class.

Other places still need a look. The registration of this binder on the MultiTypeAdapter has to use the new item class. Any producer of insured apply items has to emit InsuredApplyItemModel. No stray imports of the old package or old type should remain. A test should pin down three things: a row binds for each ApplyStatusFilter code and for an unknown status, and tapping a row with an empty or present policyAppId opens the matching detail key.